The live-score notification code relies on two opaque helpers. One, `z9.f_2`, holds a pair of values read through fields `i` and `j`. The other, `ma.i_2.a`, does an equality check. Their names say nothing about what they do, so the team-name parsing and JSON merge logic is hard to follow and review. I want this file, and its sibling notification and job code, to use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same: the same parsed home/away names, the same placeholder fallbacks, the same null-skipping when merging.

Today, when `home` or `away` is blank, LiveNotifications builds a `z9.f_2("", "")`. It tries each regex in order and replaces that with a new `f_2(h, a)` once both trimmed names are non-empty. It then reads the results back through `parsed.i` and `parsed.j`. The JSON merge loop skips an incoming value when `ma.i_2.a(val, JSONObject.NULL)` is true and the key already exists in `merged`. I take `f_2` to be a plain two-field holder and `i_2.a` to be a null-tolerant equals. Both match `kotlin.Pair` and `Intrinsics.areEqual`, and the project already pulls in the Kotlin stdlib (`StringsKt`, `CollectionsKt`). Switching to those names makes the intent readable without changing semantics. That assumes `i` is the first component and `j` the second, and I still need to check this inside `f_2` before relying on it.

The obvious alternative is to rename the two helpers in place. But that keeps duplicate utilities around, while the runtime classes already exist and other files are moving to them too. NotifyHelper builds its emoji groups from `f_2` and imports `ma.i_2`. JobRunnable swaps its uninitialized-credentials helpers for `Intrinsics.throwUninitializedPropertyAccessException` and catches `UninitializedPropertyAccessException`. I'll keep the raw `Pair` type with the existing `(String)` casts to avoid touching surrounding generics. The order of the `areEqual` arguments stays the same as in the existing call, and it handles nulls.

A test should feed a title with no explicit teams through each regex pattern. It should check that home and away land in the same slots as before. It should also check that unparseable text still falls back to "الفريق 1" for home. For the merge, an incoming `JSONObject.NULL` must not overwrite an existing key, and must still be added when the key is new.